Opening the detail page for a discount the server no longer has (for example a removed coupon) breaks the page instead of handling it. Users should get the same reload/failure view they see on a network error. A test should cover this case.

In DiscountDetailActivity's onResponse, the loading fragment is hidden and the "data" payload is mapped straight onto HTDiscount, then request() runs. Later steps read the discount's fields without null checks, so a response that carries a non-200 code and no usable "data" breaks initView(). The clean fix is to check response.optInt("code") before parsing. On anything other than 200, I show loadFailedFragment and return, the same fragment a network failure already shows. I could instead null-check every field that initView() reads, but that spreads guards everywhere and still draws a half-empty page. Handling it at the response boundary keeps one failure path.

The test in CityReadingTest launches DiscountDetailActivity with a discount_id the fake server probably doesn't know ("899"). It waits until reload_tv is shown. That pins down that the failure view appears rather than a crash or a blank page.